When a driver is moving and the lock screen comes up, the last HOS record's violation is raised as an alert every time the screen is displayed. It even fires for a violation that is still in the future, such as a break violation hours away. The alert should appear only once the violation has actually occurred, and only once per violation, so drivers are not nagged or warned early.

Today `setLockScreenDisplayed(true)` takes `getHosAlgorithm().getLastHos()`. If that record has a violation, the private `showViolationAlert` starts `DriverViolationActivityDialog` on the spot. Nothing checks `getOccurredAt()` against the current time, and nothing records that the alert was already shown. So each display raises it again, including displays driven by moving vbus samples, and a projected violation is shown hours early. Keeping a "seen" field in the activity does not work, because the memory dies with the activity instance and other screens could show the same violation.

I'll move the decision into an app-scoped `ViolationAlertUtil`, exposed from `AppComponent` and wired in `DaggerAppComponent`. It is keyed by driver user id and occurrence millis. It skips the alert when `occurredAt.isAfterNow()` or when the key is already in its set. Otherwise it looks up the logged-in session whose `getUserServerId()` matches, and checks that the session's last HOS violation still occurs at that same time before it alerts. The app-scoped util starts the dialog from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK` in addition to `CLEAR_TOP`. The method is synchronized because it can be called from more than one place.

A test should use fixed clock millis and a driver who starts driving. After two hours, moving samples must raise no alert. Past the limit, the next display must raise exactly one alert, and further displays must raise none.